The screen tests repeat themselves. One statistics test switches the bottom navigation to another screen by hand: it sets the selected item and then idles the main looper, copying what the test's own navigation helper already does. The reason is that the helper always launches a fresh main activity, so it cannot act on one already open. Separately, another test builds the main activity through Robolectric directly rather than using the shared launcher. I want every test to navigate and launch the main activity the same way, so each step is written once.

Right now the private static `show(int screen)` in ScreensTest calls `startMain()` itself, selects the given item on the `nav_view` BottomNavigationView, idles the main looper and returns the activity. That works for a test's first screen, but the statistics test has to move from `navigation_stats` to `navigation_packs` on the same activity. It then checks that only one fragment is left in the support fragment manager. So it repeats the select-and-idle pair inline, because calling `show` would start a second activity and the fragment check would look at the wrong one.

I'll make the helper take the activity as a parameter, `show(MainActivity main, int screen)`, and leave launching to the callers. The first-screen calls become `show(startMain(), …)`, and the second switch becomes `show(main, R.id.navigation_packs)`. I'd rather do this than add a second overload, because then there is only one navigation path. The helper still returns the activity, so the existing assignments don't change. The fragment-count assertion must still run against the original `main`, and it will, since the helper returns what it was given. In PublicCallsTest, `popupButtonsCloseItAndCallBack` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. I'll switch it to `startMain()` and drop the now-unused Robolectric import. The existing assertions stay as they are and should keep passing.